In the article image list, a recycled image row can show the byline from a different image it displayed earlier, because nothing clears that text when the row is rebound. Each bound image should start with an empty byline, so that the only text that ever appears is the current image's own credit.

ArticleImageViewHolder is a RecyclerView view holder, so its views are reused across positions. In bind, tvByline's visibility is reset from whether contents.content is non-empty, and tvContent gets fresh HTML. tvByline's text is never reset, though. The comment says a child article callback can still show the byline later. If that callback never fires for the new item, or fires late, the row keeps whatever byline text it held for its previous item. When the new item has a caption, the byline is made visible, so the old credit is actually displayed.

The fix is to clear tvByline's text in bind, right after setting its visibility. That way every bind starts from a clean state and only the callback fills it in. I'm clearing the text rather than hiding the view, so the existing rule that visibility follows a non-empty caption stays as it is.

An async callback from an earlier bind could still land on a reused holder. Whether that callback checks the holder's current item still needs a look.

A test should bind the holder to one item, set the byline, rebind it to an item with a caption, and assert that tvByline's text is empty.